Several fragments, this contract dialog among them, call helper methods with short, unexplained names such as A3, O, N0, Q0, C0 and i0 to store and read arguments, look up strings and resources, and get the fragment manager. Nobody reading the code can tell what these calls do without digging, which makes reviews slow and mistakes likely. The wanted outcome is that these fragments use the ordinary, well-known fragment API names for the same operations, with unchanged behaviour, so the code reads clearly and is easier to maintain.

Today the contract dialog does its work through calls whose names say nothing. The static show method builds a Bundle with the "id" and passes it to A3 on the new dialog. In loadData the dialog reads that id back through O().getLong("id") and hands it to presenter.selectContract. When the cards are set up, N0(R.string.permiso_mostrar_precios) supplies the permission string for the three price text views. When a contract is bound, C0().getStringArray(R.array.estados_contrato) gives the state names, Q0(R.string.text_horas, ...) builds the hours text, and the installations button passes i0() to InstalacionesFragment.showReadOnly. From how each result is used, these are clearly the argument setter and getter, the string lookup, the formatted-string lookup, the resources accessor and the fragment manager. But the names do not say so.

The fix I want is to call the standard fragment methods directly: setArguments, getArguments, getString with and without format arguments, getResources and getFragmentManager. I could instead add well-named local wrappers or comments next to each opaque call, and that would keep the odd names alive. Going straight to the framework API removes a layer, reads the way any Android developer expects, and needs no extra code. Before switching, I need to confirm that each short method really is the framework method it appears to be and has no side effect beyond it. The one I want to check most closely is i0, because getFragmentManager and getChildFragmentManager behave differently. If i0 actually maps to the child manager, the installations list would end up attached somewhere else.

This is a rename of calls, not a change in behaviour, so existing edge cases stay exactly as they are. If the dialog is opened without showContratoDialog and arguments were set with no "id", getLong returns 0 and the presenter selects id 0, as the existing comment says. If no Bundle was set at all, getArguments returns null and reading from it throws, as O() presumably did before. The state lookup still indexes the array with getDiasEntrega and can go out of range, and the hours text still goes through NumberUtils.formatFloatWithDecimals with one decimal. I am not touching any of that here.

The same opaque calls appear in sibling fragments, so they should change together to keep the codebase consistent. CobroPageFragment uses G() and R() where getActivity and getContext belong. BottomSheetBasic, FiltrosDialogFragment and ContratoListDialogFragment use A3, O, N0 and i0 in the same way. In FiltrosDialogFragment the "nuevo" flag is both read and written through the arguments Bundle, so that write must go to the same Bundle through getArguments. I will leave other unclear names in those files alone unless I can confirm what they correspond to.

Both kinds of call must resolve to the intended methods. If a subclass or base class in this hierarchy happens to define its own getString or getResources overload, the call could bind to something else. CoordinatorScrollDialogFragment and the other base classes probably do not, but that still needs a look.

A test should pin that behaviour is unchanged. Opening the dialog through showContratoDialog with a given id should make selectContract receive that id. The price text views should get the permiso_mostrar_precios string as their permission. The state text should show the entry at getDiasEntrega. The hours text should embed the one-decimal value. Tapping the installations button should show the read-only list through the same fragment manager the dialog itself uses.